The "not enough to redeem" dialog no longer builds against its layout: the view ids it references (tvRemainTime, btnAdCancel) have been renamed in the layout/binding. It needs to point at the renamed views so the remaining-reward description and the cancel action keep working.

RedeemNotEnoughDialog formats redeem_not_enough_text2 with remainingRewardTime, falling back to 0 when notifyRvAd is null, and hands the text plus a target TextView to SpannableBuilder so the count is highlighted. It currently targets tvRemainTime and wires cancel through btnAdCancel.clickWithDebounce. Those ids have probably been renamed in the layout to descriptionText and footerText, so the synthetic/binding references break. Other screens are getting similar rename follow-ups, for example netErrorLayout in RedeemInfoActivity.

The fix is a straight reference swap. Keeping the local descriptionTextView variable means the span logic stays untouched. Cancel keeps its debounce and confirm keeps its plain listener. I still need to check the layout, to confirm that descriptionText is a TextView and that footerText is the clickable cancel element. A test should confirm that the highlighted count lands in descriptionText and that tapping footerText calls onCancelClick only once under rapid taps.